In the tab-styling code of MediaVideoActivity, the local variable called sentText actually holds the receive tab's label, and receiveText holds the sent tab's label. This makes the colouring logic easy to misread. The names should match the views they refer to, with no visible change.

In this branch the code reads MediaVideoActivity.this.receiveTabText into a local named sentText and sets it to #FFFFFFFF. It then reads sentTabText into a local named receiveText and sets it to #1ECB78. The behaviour is consistent: the receive label goes white and the sent label goes green. But the swapped names suggest the opposite. Anyone adjusting the colours later could easily "fix" the wrong view. Nearby code such as receiveIcon is named after its field, so these two locals are the odd ones out.

I am only swapping the local names so that receiveText holds receiveTabText and sentText holds sentTabText. The field reads, null checks and colour values stay exactly as they are. The comment about alpha still applies unchanged. Because the locals are scoped to this block, nothing else needs editing. The opposite branch of this method probably deserves a look for the same mix-up. A test, if any, should confirm that after this branch runs the receive label is white and the sent label is #1ECB78, as before.